The chat window tests never start from a real signed-in session. Each test builds its own socket by hand, stores it in AppState and logs in with a MATRIID key, so the way the app itself connects and logs in to chat is never exercised. They also check only outgoing messages: nothing confirms that a live message from the other member appears in a chat that is already open. I want these tests to start with Asha signed in and home opened, relying on the app's own socket. They should cover an incoming message, her reply, the read tick and the blocked case.

Right now both tests repeat the same setup. Each one starts a `StubServer` on port 0, sets the member id in `AppState` (and the member type in one of the tests), assigns `AppState.getInstance().mSocket` a socket built with `IO.socket`, connects it, and emits `Login` with a `MATRIID` field. The other member's socket logs in the same way, and each test tears everything down in its own finally block. So the chat window runs on a socket the test made itself, and the test only assumes that the app would connect the same way. The `Login` payload is probably not what the app sends either. The other socket tests are moving their `Login` emits from `MATRIID` to `userid`, so the stub server likely now reads `userid`.

I want to start from a signed-in session instead. `TestSession.start("M1000001")` already covers this for other tests. Beyond that, chat needs the two things a login leaves behind: the `ChatUrl` preference, which I point at `server.mailbox.chatUrl()`, and chat turned on with `setChatEnable(2)`. Then I build `HomeScreen` and let it open the app's socket and log Asha in. I wait for `server.mailbox.online("M1000001")` and assert on it, so a failure in the app's own login shows up clearly and doesn't look like a chat failure. I considered keeping the hand-made socket and only fixing the key, but then the test would still check itself rather than the app.

Because both tests need the same home and Vikram setup, I move it into `@Before` and `@After`. Vikram's socket records `Receive` events into a queue field, logs in with `userid`, and this time the test asserts that the ack latch completes instead of ignoring the timeout. In teardown I close Vikram's socket, close `mSocket` only if the app actually created one, and reset it to null so the next test doesn't reuse a closed socket. Then I call `TestSession.stop`. A small `chatWith(blocked)` helper builds the chat intent for each test. A `waitFor(BooleanSupplier)` helper idles the main looper until a condition holds, giving up after 10 seconds. This replaces the inline polling loop.

The main test now starts with an incoming message. Vikram emits `Send` to Asha, and the open `SocketChatWindow` should show it as `messages.get(0)` with the same text. That covers the missing incoming direction. Asha then types and sends a reply. Vikram's queue should receive that text with `SenderId` M1000001. After his `ReceivedStatus`, her message, which is now at index 1 because the incoming one came first, should reach status 3. I need to watch that index shift, because checking index 0 would test the wrong message.

The blocked case keeps its meaning: with `BLOCKED` set to "Y", the typed message must not reach Vikram within 3 seconds and must not appear in `messages`. It now runs against the app's own socket, so the block has to hold on the real sending path and not only on a socket the test built.

The other tests that emit `Login` directly are changing their key to `userid` at the same time, and that still needs a look for any I haven't found. The test should pin down that the app's socket brings Asha online after home opens, that a live message appears in an open chat, that her reply reaches Vikram, that the read tick arrives, and that nothing goes out to a blocked member.